The event detail presenter no longer fits the rebuilt programme detail screen. It still points at the older reminder and favourite dialog listener types, the old event-detail log factory, and an old method on the VOD content views, so it does not build against the current screen. The one-seg dialog is also handed an empty callback, so the presenter probably never acts on what the user picks there. The presenter should work with the current screen, dialogs and VOD views, and it should track whether a favourite dialog is open. Without this, the detail screen cannot ship.

The presenter drives the programme detail screen. It casts its view to EventDetailActivityView, and it opens three favourite-related dialogs, each only when the host activity is non-null and not finishing. It adds each dialog through a FragmentTransaction with commitAllowingStateLoss. The rejection dialog gets a FavoriteRejectionListener, the register dialog a FavoriteRegisterListener, and the single/series choice goes through ReminderSingleDialog with a ReminderSingleListener. The presenter also fetches favourite data, loads the campaign, builds an event-detail log through CalraLinFactory, and fills up to five VOD content views by calling bind on each.

The screen around it has been rebuilt. EventDetailActivityView now sits inside EventDetailActivity, and the load callbacks already import it from there. They call the presenter's plain loadBroadcaster and loadCampaign, and use the view's updateDetailView, showRadikoInfo, showRadikoButtons, hideRadikoInfo and hideRadikoButtons. The presenter has to match that world. The single/series dialog becomes FavoriteSingleSeriesDialog, and its listener becomes the FavoriteDialogListener nested in EventDetailActivity.FavoriteActions. The rejection dialog takes an EventDetailCallbackHolder with FavoriteRejectionDialog.DEFAULT_FLAGS, and the register dialog takes an EventDetailHolder. The dialogs receive their listener through a callback field rather than listener. The register dialog keeps FavoriteRegisterDialog.DEFAULT_CODE, and the title bundles keep the same keys.

I could keep thin adapters that wrap the new holders in the old listener types. That would leave two ways to wire each dialog, though, and the old listener classes would have to stay alive only for this file. Pointing the presenter straight at the current types is simpler. For the same reason, the detail log now comes from NewsArticleLogs.newsSiTapLog with the same arguments: title, contents id, pid and start. EventDetailLoadCallback already imports NewsArticleLogs for its news tap log. The VOD views now take setVods with the same four arguments. Favourite data goes to FavoriteDataCallback2, and the campaign load to CampaignLoadCallback. I still need to check that both receive the presenter the way the old callbacks did.

The one-seg dialog is the one place with a probable behaviour gap. The callback is an empty anonymous LaunchCallback, so nothing tied to this presenter or activity probably handles the user's choice. I want a named callback that holds both the presenter and the activity, here EventDetailLaunchCallback. I pair it with the fragment's launchCallback field and OneSegDialogFragment.defaultCode. The FUTURE flag is still computed from the current date against the event start.

I also add a public favoriteDialogShowing field on the presenter. It is true while a favourite dialog is open and is reset by that dialog's cancel and back. The presenter does not set it itself, so the dialog side has to set and clear it. I need to confirm those paths exist. An edge case here: commitAllowingStateLoss can lose the dialog on restore, and then the flag could stay true with no dialog to clear it. The field starts false, so a freshly created presenter is clean, but the restore path still needs a look. The guards on a null or finishing activity stay as they are, and no dialog is added in those cases.

A test should check several things. With a live activity, each favourite path adds a dialog under its existing tag ("FavoriteRejection", "ReminderSingle", and the register one), and the listener arrives on the callback field. With a finishing activity, no dialog is added. The one-seg fragment should get a non-null launchCallback bound to this presenter and the right FUTURE argument. Each VOD slot should receive its list through setVods and become visible. favoriteDialogShowing should start false.